The city selection popup, like several other list screens, calls RecyclerView, LinearLayoutManager and AndroidUtilCode members through unclear single-letter names such as `b(...)` and a class called `g`. These calls probably don't match the public APIs of the library versions the project depends on, so the code is hard to read and may not build. The calls should use the libraries' public, named methods. Behaviour must stay the same: both lists scroll vertically and open at the saved province and city, and with location off the app's details settings screen opens.

In `CitySelectHelper` the popup builds two `LinearLayoutManager`s and calls `b(RecyclerView.VERTICAL)` on each, so that call is the orientation setter. Later each `RecyclerView` gets a one-argument `b(selected)`, and its manager gets a two-argument `b(selected, 0)`. From the arguments, these are `scrollToPosition` on the view and `scrollToPositionWithOffset` with a zero offset on the manager. When `UserManager.locationEnabled` is false, `g.a(packageName, true)` builds an intent that, per the comment, opens the settings screen for this package. That matches AndroidUtilCode's `IntentUtils.getLaunchAppDetailsSettingsIntent(String, boolean)`. I still need to check that the boolean means the same thing there, probably a new-task flag.

I'll replace each unclear call one for one with the named method and change nothing else. That includes keeping both scroll calls in their present order. Calling `scrollToPosition` and then `scrollToPositionWithOffset` is redundant, but merging them could change where the list lands, and this work should not change behaviour. A wrapper or alias layer would only hide the same unclear names, so I'm not adding one. The import of `g` becomes `IntentUtils`.

The same naming appears elsewhere and has to change the same way so the project compiles as a whole:
- `RejectFragment` and `UploadFileFragment`: `addOnScrollListener`, `getChildAt`, `getPosition`, `notifyDataSetChanged`, `SPUtils`.
- `ChooseCountryActivity`: the same orientation and scroll calls.
- `ResultHelper`: the item-decoration builder, `ToastUtils`, and a `List` type for a local variable.

Other files probably need the same treatment too. For this popup, the checks are that the project compiles, that both lists open vertically with the saved province and city at the top, and that with location disabled the app details settings for this package open.